The edit-bill screen matches its laundry-update request to its response through a bare number, 277. The same number is written once where the request is sent and again in the response handler. The two copies can drift apart, and a number already used by another screen can collide unnoticed. Request identifiers should be named in one shared place. Several other screens are moving this way at the same time, so this screen should follow them.

Right now EditBillActivity calls postString for the LaundryUpdate endpoint with the literal 277 as the request code. mHandler switches on msg.arg1 and handles that response under case 277, where it logs the result and parses a BaseEntity. Nothing ties the two 277s together, and nothing stops another screen from picking the same value. I'm replacing both with a named constant, UPDATE_LAUNDRY, in the shared Contants class in the base package. The other activities being converted, such as AddDepartmentActivity, AddPositionActivity and BillDetailActivity, use that class too. Giving the constant a private home in this activity would not help anyone find clashes across screens.

The case label has to stay a compile-time constant, so the field needs to be a static final int. I still need to check its value in Contants. Keeping 277 is the safest way to leave behaviour unchanged. Whatever the value is, it must not match any other code this handler's switch already handles. A quick check should confirm that saving an edited bill still reaches the UPDATE_LAUNDRY branch and parses the response.